The Video tab is just a pull-to-refresh list. While content loads, or when it fails or comes back empty, the user sees a blank area with no feedback. The tab should sit inside a layout that can switch between the list and such states. Opening it from the bottom bar must still show the live TV entry and the video shows.

Right now VideoBinding treats the SwipeRefreshLayout as the layout root, at bindings[0], with the RecyclerView at index 1 of two mapped views. I want a stateful container around the refresh layout so the fragment can probably swap in loading, empty or error views. That makes the wrapper the new root, so every index moves. The wrapper takes slot 0 and gets its tag cleared. swipeRefreshLayout moves to bindings[1] and keeps its tag cleared. recycler_view moves to 2 in sViewsWithIds, and mapBindings must be asked for three views instead of two. If any index is left stale, the casts fail at inflation, or the recyclerView field points at the wrong view.

I keep the rest as it is. The count passed to super stays 2, and setRootTag(root) and invalidateAll() are unchanged. The fields keep their names, so code that uses swipeRefreshLayout or recyclerView can probably stay as it is. Still, I need to check the fragment that inflates this binding and the layout XML. They must agree on the new root, and anything that called getRoot() expecting the refresh layout has to be fixed. A Robolectric test should open HomeActivity, tap the video bottom-bar item and wait for "Evening News". It should then assert that "Newsline TV" and "Evening News" are visible and "Morning Report" is not. That shows the list still inflates and binds inside the new wrapper.